On the physical stages capture details screen, several flows break or hang. If Android recreates the activity while the camera app is open, the captured photo can't be found afterwards. If the user answers the location settings dialog, nothing happens: location updates don't start on OK, and the progress dialog stays up on cancel. Denying location permissions also leaves that dialog spinning. Location updates keep running after the screen is closed. A malformed server response fails silently. The screen should recover in each of these cases and tell the user when the server reply can't be read.

Right now onSaveInstanceState stores outputFileUri but not imageFileName, and onRestoreInstanceState brings back only the URI. The existing comment even says imageFileName must still hold the name set in handlePhotoButton for onActivityResult to find the file. When the process or activity is recreated while the camera is in front, that field comes back null, so the request-code-50 branch can't locate the photo. The fix is to save imageFileName in the bundle and read it back next to the URI. I'll keep the key names in the same style as "file_uri".

For location, the RESOLUTION_REQUIRED branch calls startResolutionForResult with REQUEST_CHECK_SETTINGS. The comment there says that is code 100, but onActivityResult only acts on code 50. So the user's answer is thrown away. I'll handle REQUEST_CHECK_SETTINGS in onActivityResult as a separate check ahead of the camera branch. On RESULT_OK it calls startLocationUpdates again, which should now pass the settings check. On any other result it dismisses Asyncdialog, which was probably shown before the location request began. The Dexter permission listener has the same hole: if not all permissions are granted, nothing runs. I'll add an else that dismisses Asyncdialog. I still need to check that Asyncdialog is non-null and showing on these paths, because dismissing a dialog that was never created would crash.

Nothing removes mLocationCallback from mFusedLocationClient, so updates outlive the screen and keep a reference to it. I'll override onDestroy to call removeLocationUpdates before super. I chose onDestroy over onPause because the activity saves and restores mRequestingLocationUpdates and may rely on updates continuing. Removing a callback that was never registered should be harmless. It's still worth confirming that mFusedLocationClient is always set up in onCreate before this can run.

In the response parser, a JSONException is only printed. I'll also call AlertUser with R.string.server_exception so the user sees a message instead of a screen that does nothing.

Tests should cover the following. Recreate the activity between launching the camera and getting the result, and confirm the bitmap is still found. Send RESULT_OK and RESULT_CANCELED for REQUEST_CHECK_SETTINGS and check that updates start, or that the dialog closes. Deny permissions and confirm the dialog goes away. Destroy the activity and verify removeLocationUpdates was called. Feed malformed JSON and expect the server exception alert.